The app has no settings tab, so users cannot open the card designer, export their history, see the about dialog or open the invite page. The top bar also lacks a membership pill showing upgrade, active or permanent state. Add both, with localized text.

The Res holder currently maps strings up to things like freeLabel and proBadge, but nothing covers the membership banner wording or the settings entries. The new settings composable and the top-bar pill both go through Res rather than calling R.string directly, so each label they need has to exist here as a constant. That means three banner states (upgrade, active, permanent) and five settings strings: card designer, export history, a records count, about and invite.

The records string takes an argument, since the settings list passes the journal record count into stringResource. The resource should therefore hold a placeholder, and probably a plural, which is worth checking in the strings file. Each of the eight resource entries must exist in every locale the app ships, or the build breaks or falls back to the default. A test should check that the banner picks permanent over active over upgrade, and that the records line shows the count.